VIP prices are shown inconsistently. The "红包省…元" savings text uses the compact yuan format, but the plan card price, its accessibility announcement, the checkout button, the original-price line and the exit-retention dialog use a different format. The same amount can therefore look different across the paywall. All prices should share one format.

In VipPlanCard, two places format prices with formatPriceCents: the accessibility label (built from the final priceCents) and the large animated price text (from animatedPriceCents). The coupon subline already formats savings with formatYuanCompact. The two helpers probably differ in how they render fractional and whole-yuan amounts, so a single screen can mix styles. I'll switch both card call sites to formatYuanCompact rather than changing formatPriceCents itself, because the compact form is already what users see for savings. The same switch applies in planCheckoutLabel, planPriceSubline, planCouponSubline and VipExitRetentionDialog, whose formatPriceCents import then goes away. I still need to check whether any other caller remains before deciding whether formatPriceCents can be deleted.

The animated value passes through intermediate cent amounts while it animates. Compact formatting of those should still read sensibly, though the width may change as trailing digits appear or disappear. The announcement keeps using the final price, so it never reads an in-between number. A test should pin down that a whole-yuan price and a price with fractional cents render identically in the card text, the content description and the checkout label.